In the teacher training list, and in the two Soulbay knowledge and quiz lists, a failed load (no network, a server error message, or a failed connection) knocks the page counter back a page. The next pull-up then asks for the wrong page, so items repeat or the list falls out of step. A failed load should leave the page position alone, so retrying asks for the right page.

Today every failure path in `TeacherTrainingFragment` decrements `index` whenever it is above 1. That happens in three places: the no-network branch, the branch where `baseBean` carries an error message, and the connection-failure callback. The decrement only makes sense if the counter was advanced before the request went out. If the counter instead moves forward only when a page arrives, as I intend, then each failure subtracts a page nobody added. Repeated failures walk the counter back, and the next footer refresh re-requests an older page and appends duplicates. `SoulbayQuiteFragment` and `SoulbayKnowledgeFragment` do the same thing with `pageindex`, so they get the same treatment.

Simply dropping the rollback is only correct together with that ordering. I still need to check the footer-refresh handlers and make sure the increment happens on the success branch only, or not before the request. Otherwise a failure will now skip a page. The header-refresh reset to the first page should be unaffected either way. A test should fail a load-more once, and again several times in a row, then check that the next request carries the same page number that failed, and that a successful load advances it by exactly one.